Event-bus messages between screens are identified by bare magic values scattered across the app: "41" through "44" and "34" on the home screen, "90" and "91" for card screens, "71" and "87" for work-log plans, and 1010 for signature and project selection. A sender and a receiver agree only because someone typed the same number in two places, and nothing shows what each number means. I want every flag to have one meaningful, shared definition, used by both senders and receivers, so that the values are readable and hard to mistype. Existing event behaviour must stay exactly as it is.

On the home screen, tapping the waiting-orders row posts a MsgBean with flag "41" rather than opening a screen. The weather requests are tagged "42" for today and "43" for tomorrow through getXmlWeather, and "44" through getJsionWeather when a network location fix has a city. handlerMeg then reads getFlagText() and branches on "42", "43" and "44" to fill the weather views, and on "34" to call loadData(). Each of the weather strings appears once where it is sent and once where it is handled, and the only link between the two is the literal itself.

The trouble is that the numbers carry no meaning and no single owner. "90" is posted in BuckleCardActivity and CardDetailActivity and handled in CardDetailActivity. "91" is posted from three card-creation screens. "71" and "87" are matched in WorkLogActivity. A typo in any one of them fails silently, because the receiver simply never matches. Reading handlerMeg also requires remembering that "43" means tomorrow's weather. The numeric 1010 is worse: QianMingActivity posts it for a finished signature, and SelectJiaGouProjectActivity posts the same 1010 for a project selection.

My plan is to replace every literal with a named constant from a shared EventConstants holder. On the home screen that means FLAG_HOME_ORDER, FLAG_HOME_TODAY_WEATHER, FLAG_HOME_TOMMORROW_WEATHER, FLAG_HOME_CHINA_WEATHER and FLAG_ORDER_ADD. I would rather not build an enum or typed event classes. MsgBean already exposes a string flag in some modules and an int flag in others, and several modules read getFlagText() or getFlag() directly, so changing the event model would affect many more files than renaming the values does. The constants must hold exactly the values they replace, so that senders and receivers I don't touch keep matching. TOMMORROW is spelled oddly, but I'll keep the name consistent wherever it is used.

The codebase has both a com.veltevik.util and a com.veltevik.utils package. The string-flag screens import from util, while QianMingActivity, SelectJiaGouProjectActivity and XiaoHaoQueRenActivity use int flags and import from utils. So I probably need an EventConstants in each package, with string constants in one and int constants in the other. The signature and project-selection posts get separate names, qianming and jiagou_project. XiaoHaoQueRenActivity compares against qianming, so I need to check that both names still resolve to whatever value the existing receivers expect. Otherwise a listener that used to react to a project selection would stop reacting. The naming should clarify meaning without changing routing.

Beyond this fragment, the same substitution goes into the card-creation screens (three posts of "91"), BuckleCardActivity and CardDetailActivity ("90" posted and handled), and WorkLogActivity ("71" and "87"). Further screens that still post or check these numbers need a search so that nothing is left comparing against a literal while its counterpart uses the constant. Mixing the two still works as long as the values are identical, but it defeats the purpose. Several comments quote the old numbers, such as the one saying the row posts flag "41". These are harmless but could be updated where they would otherwise mislead.

A test should pin each constant to its previous value: the home flags to "41", "42", "43", "44" and "34", the card flags to "90" and "91", the plan flags to "71" and "87", and the int flags to what their receivers compare against. A round-trip check is also worth having: post a MsgBean with FLAG_HOME_TODAY_WEATHER and confirm the fragment's today branch is taken, and post FLAG_ORDER_ADD and confirm loadData runs. Since "42" and "43" arrive from separate requests in either order, each branch should be exercised on its own.